ClearCacheTest, the Robolectric test of the settings screen's clear-cache flow, needs to be reliable when it runs in the same JVM as other tests. It sizes cached images and downloads and checks that they are cleared. Today it can pick up database singletons left behind by earlier tests, which were opened against another test's temporary app directory. It also relies on the device's screen brightness settings simply being there. The test should start from a clean database state and from known display settings, so its result does not depend on test order.

In setUp the test gives BaseApplication a fixed uniqueId and points AppConstants.appDir at a fresh temp directory. It roots CacheManager there, writes a 1000-byte cover image and a 2048-byte chapter file, and then binds ClearCacheService. The app directory changes on every run, but CollectionDao, RssDatabaseManager and RssSiteDb probably hold static singletons. Once one of those is built by an earlier test, it keeps pointing at a stale directory or a closed database, so the settings screen or the service may read the wrong data. That makes the outcome depend on test order.

The way I reset them is to null the static fields by reflection at the very start of setUp, before appDir is reassigned. RssSiteDb's field is named "instances", probably a map or cache. The other two use "instance". A production reset method would be cleaner, but I don't want to change the library classes just for tests. OfflineDownloadTest needs the same reset, so I'm putting the same loop there as well. If any of these field names changes, getDeclaredField throws NoSuchFieldException, and the test fails loudly rather than silently keeping stale state, which is what I want.

The settings screen also probably reads Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE, and Robolectric may not have them set. So I set brightness to 128 and the mode to manual before the service and activity start. The test's assertions stay the same: the sizes are reported and the files are cleared. What changes is that they should now hold whatever tests ran before in the same JVM.